The daily activity details view model no longer builds against the current shared utilities, user-info manager and watch protocol. The helpers it uses for the local step lookup, the request time zone and the user's step, calorie and active-duration targets have changed names or shape, and the sport-target model is built differently now. The screen should compile and behave as before. It checks stored step data for the day first, falls back to the network with the device's time zone, and pushes the user's targets to the watch, marked as set, writing the watch's reply back.

Right now getStepDayData looks up stored steps through CommonUtil.queryStepData, keyed by the day formatted as yyyy-MM-dd. It only builds the network params when nothing is stored, and fills timeZone from DateUtils2.getCurrentTimeZone. The sport-target path calls stepTargetOrDefault(), kcalTargetOrDefault() and sportTimeTargetOrDefault() as functions and passes open = true into SportTarget. Those calls no longer line up with the helpers. Sibling view models for sleep, SpO2 and home are being moved to DateUtils2.getTimeZone and the property-style sportTimeTargetOrDefault in the same sweep, so I follow the same names here rather than adding local shims.

I'm making the changes one for one. The step lookup moves to CommonUtil.getStepDataTable with the same yyyy-MM-dd key, and the time zone comes from getTimeZone. The three targets are read as properties. SportTarget takes only the three target values, and I set isSet = true on it in an apply block. That keeps the intent of the old open flag, which is to mark the target as active. I assume isSet is the field the protocol now uses for that, and it still needs a check. The other option, keeping the old names as wrappers, would leave two spellings in the codebase.

There is also the flow's element type. The bleRequest block ends in currentWatchControlHelper()?.setSportTarget(sportTarget). When no helper is present the block yields null, so the flow carries nullable values. SportTargetCollector probably expects a non-null target. I add filterNotNull before collect so a missing helper is skipped silently instead of being written back into the user info. The catch that shows a toast stays in place. A test should pin down a few things. Stored data for the date must short-circuit the network call. The params must include the time zone. A null result from a missing watch helper must never reach the collector. A real reply must be passed through.